When a download starts, the service first checks whether the server supports range requests. If that check fails with a network error, the download never starts, and the probe connection is never released. Wanted: an unreachable or failing probe should still let the download proceed with resuming turned off, and the probe connection should always be freed.

Right now, inside the coroutine launched on Dispatchers.IO, I create a connection through OkDownload's connectionFactory and add a "Range: bytes=0-0" header. I then call execute() and pass the result to isAcceptRange. If execute() throws, for example on a timeout, a DNS failure or a refused connection, the coroutine aborts before taskBuilder.build(). The download is silently lost. Even on the success path the connection is never released, so the probe leaks its resources every time.

I'll wrap the probe in two layers. The inner try/finally calls connect.release() whether execute succeeds or throws. The outer catch also covers a failure in create() itself, before there is anything to release. On any exception I set setBreakpointEnabled(false), since a failed probe gives no evidence that ranges work, and the code then falls through to build and start the task as before. A test should pin three things: a throwing execute still leads to a built task with breakpoints off, release is called on both paths, and a good range response leaves breakpoints on.